The help-page click listener fetches its asset file name and title with raw numeric resource IDs. This makes the code hard to read and breaks silently if resources are renumbered. It should refer to the named string resources instead, matching the settings row that opens it.

Right now onClick builds the asset URL from getString(2131296270) and passes getString(2131296271) as the title in the extra sent to WebViewActivity. Those literals only mean something if you know the generated R table, and any regeneration of resource IDs would point them at the wrong strings without a compile error. The same cleanup is happening across the settings, chat and copy-result code. SettingActivity's help row will use R.string.help_title, so this listener should use the same symbol so that the two stay in step.

I map 2131296270 to R.string.html_help and 2131296271 to R.string.help_title, and I import com.brinotro.jjg.parent.R. The URL prefix, the extra key and the startActivity2(intent, false) call stay as they are. Behaviour shouldn't change. A check that the help page still opens with the right title and the right asset file is enough.